The Robolectric screen tests start the app in the middle. They launch HorseListActivity or TrackerListActivity directly with a hand-built Intent, and sometimes they put the horse in as an extra. This means they never go through the launcher, the splash screen, or the EULA acceptance a real user sees on first start. It also means they never tap a horse to reach its trackers. Because of this, bugs in the start-up path and in how screens hand off to each other can slip through. Tests should reach each screen the way a user would, from the app's launcher.

Right now the base test class has a launch overload that takes a Horse and builds an Intent with a "horse" extra. Several test classes also have their own private openHorseList that launches HorseListActivity directly. DataLayerTest starts SplashScreenActivity with an explicit Intent but never goes past it. In all of these, the real entry point is skipped. Nothing checks that the manifest's launcher intent resolves to the splash screen. Nothing checks that the splash forwards to the horse list, or that tapping a horse row produces the extra TrackerListActivity actually needs. A mistake in any of those steps would not show up in the tests.

I'll add a startApp helper to the base class. It asks the package manager for the launch intent of the app's package and launches SplashScreenActivity with it. Then it handles the two states the splash can be in. If VersionManager reports the EULA is already accepted, the splash waits and then moves on, so I idle the main looper for 1800 ms. Otherwise I click acceptEULAButton. Either way, follow checks that the next screen is HorseListActivity. Building a shared helper is better than keeping the per-class openHorseList copies, since those would just repeat the same shortcut. The 1800 ms value needs to stay at least as long as the splash delay, so I should check it against SplashScreenActivity.

For the tracker screens, openTrackerList populates horsesListView, finds the row that contains the horse's name, performs an item click, and follows to TrackerListActivity. A Horse overload does the whole route starting from startApp. The test horse must already be saved so that it shows up in the list. Name matching means two horses with names where one contains the other could pick the wrong row, so test data should avoid that.

Once this is in place I'll remove the Horse-taking launch overload. Callers then switch over: RemindersTest, UpdateAndPurchaseTest, HorseScreensTest, DataLayerTest and VetVisitScreensTest, and probably other tests that used the old overload still need a look. The tests should pin down a few things. A first start must go through the EULA button. A later start must pass the splash on time. The horse tapped in the list must be the one whose trackers open.